BaseActivity's protected helper for closing its connection and reconnect error dialogs is called `dismissDialog2`. The name says nothing about what it does, and the "2" hints at an older or duplicate variant that does not exist here. It also fails to pair with `showErrorDialog`, the method that opens these same dialogs. Anyone reading the reconnect handling, or writing a subclass, has to open the method to learn what it does. The helper should have a descriptive name that matches its show counterpart. The comments that mention it should follow, and behaviour must stay exactly the same.

`dismissDialog2` is the closing half of the error-dialog pair. `showErrorDialog` puts up a `BaseErrorDialog`, and per its doc comment `NetworkHelper.paused` stays true while one is up. The dismiss helper checks that the activity is not finishing and the dialog is not null, dismisses the dialog if it is showing, and per the comments clears `paused`. It is called from three places. One is `handleServerRequestChange` when a NO_ERROR arrives while paused, which closes `reconnectDialog`. Another is the path that sets `NetworkHelper.allowed` and restarts `BackgroundChatSendingService`, which closes `connectionDialog`. The third is the cleanup that dismisses both while, per the comment there, the fields are already null.

The only problem is the name. Nothing else is called `dismissDialog`, so the "2" only makes readers wonder whether a sibling exists. `dismissErrorDialog` mirrors `showErrorDialog`, takes the same `BaseErrorDialog` type, and reads naturally at each call site. I'm renaming rather than adding a well-named wrapper around the old method, because a wrapper would keep the confusing name alive. I'm keeping it `protected` and leaving its body alone, so the guards, the `isShowing` check and the handling of `paused` all stay as they are.

Beyond the declaration and the call sites, two comments mention the old name and need updating. They are the note above `handleServerRequestChange` and the doc comment on `showErrorDialog`; the note in the cleanup path only describes what the calls do, so it stays. Because the method is protected, subclasses of BaseActivity could call or override it under the old name. That still needs a look across the project, since a leftover override would silently stop overriding. There is no new behaviour to test. Existing tests should still see the dialogs close and `paused` reset on reconnect, and the project should compile cleanly.